Clicking a stream button blocks the screen while the stream buffers. Playback should start once buffering finishes, without freezing the UI. A pause pressed during buffering must keep the player silent, and a stream that fails to open should show an error rather than stay quiet.

Today the test dispatches the Click event for Taste17 through form.dispatchEvent.apply4 and checks right away that Musikwiedergabe1.mediaPlayer.isPlaying() is true. That only works if the source is prepared synchronously on the main thread, which is the source of the freeze. Once preparation becomes asynchronous, with playback starting from the prepared callback, the player is still preparing when dispatchEvent returns. So in this test I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting playback, and I import shadowOf and Looper for that. The equivalent assertion in the events test needs the same idle.

The real behaviour change lives in the player code, which I still need to look at. It probably needs a flag so that a pause during PREPARING stops the later prepared callback from calling start, and an error listener that raises a "Cannot open" alert. The new button tests should pin down three things: the PREPARING state right after the click, silence after a pause during buffering, and the error dialog.